The track selection ranking still relies on an older set of ordering helpers, while the code that compares candidates (resource candidates, track selection order) is moving to a different, single set. LanguageTrackSelector's shared language and role orderings should be expressed in that common form, so every comparison uses one consistent toolkit and ranks tracks predictably.

Right now LanguageTrackSelector extends TrackSelectorBase and exposes LANGUAGE_ORDER and ROLE_ORDER as Ordering<Integer>. The static block reuses a comparator directly when it is already an Ordering and otherwise wraps it in ComparatorOrdering. ROLE_ORDER is built from RoleComparator.COMPARATOR. ResourceCandidate and TrackSelectionOrder consume these constants. With their chains moving to CompareChain and NaturalOrdering, and the non-exact branch calling reverse(), the constants have to be typed as SortKey. I keep the same reuse-or-wrap pattern and only retarget the instanceof check and cast, so either kind of comparator can still be plugged in. The base class becomes TrackStateHolder, and I still need to check that it provides whatever TrackSelectorBase gave this class.

ROLE_ORDER switches its source to IntegerComparator.INSTANCE. That could change how roles rank, so I need to confirm it orders integers the way RoleComparator did. I also have to confirm that ComparatorOrdering produces a SortKey and that SortKey really offers reverse(). Tests should fix the compareTo outcomes of ResourceCandidate for exact and non-exact matches. They should check that the reversed language order flips the channel-count and mask comparisons. They should also confirm that priorityScore falls back to ROLE_ORDER when the locale tags differ.